The update check crashes the app when it fails inside its background work, for example when the request errors out or the response body is null. The surrounding try does not catch these failures. A failed update check should be absorbed quietly and reported, not bring the app down.

In myUpdate, the whole coroutine launch sits inside a try, but the try only protects the call to launch itself. The body runs later on Dispatchers.IO, and an exception there escapes the try. That covers OKHttpUtil.Get throwing, or the body string coming back null and then being used. The scope is a bare CoroutineScope with no handler, so the failure goes to the default uncaught-exception path, which probably kills the process. The existing comment already admits this gap.

I could wrap the body in its own try/catch. It is simpler to give this launch a CoroutineExceptionHandler so any throw in the block lands in one place. For now the handler only prints "出错了". The outer try can stay for launch-time errors, and I'll reword the comment to say where inner failures go. A test should force the request to fail or return a null body and check that the app survives and the handler runs.